On the page arrange screen, the "pages loaded" signal never fires when the tip cell or the trash bin cell is on screen, so the progress indicator stays up until the delayed fallback runs. It should close as soon as the visible pages have loaded.

Before calling onPageReady, the fragment sets dragAdapter.firstLoadedIndex and lastLoadedIndex straight from the grid's firstVisiblePosition and lastVisiblePosition. The adapter marks loadedPages by adapter position as pages finish loading. It dismisses the progress and runs onPagesLoadedListener only when every position in that range is marked. The first cell is the tip and the last is the trash bin. Neither holds a page to load, so those positions probably never get marked. The check then fails, and only the delayed onPageReady call moves things on.

I will clamp the range to the page cells: at least 1, and at most dragAdapter.count - 2. I am not teaching the adapter to mark the tip and trash positions. The meaning of the range then stays in one place. In the adapter I am also moving the marking and the completion check out of the nested block they sit in now. If only the tip or trash cell is visible, first ends up greater than last. The adapter then skips the loop and treats loading as done on the next page load, and the 5-second fallback still covers the case where no page loads at all. A test should pin down that the listener runs exactly once after the visible page cells load, including when the tip and trash cells are visible.